On the edit profile screen, the saved background image sometimes gets replaced by the default profile background. This happens whenever the default bitmap finishes loading after the saved one. The saved background should always win, and the default should appear only when nothing is saved. Separately, showing the "upload failed" message can crash when the fragment is already detached.

Two loads both target R.id.bg: the default R.drawable.profile_bg bitmap loaded here and the saved background loaded in initData(). The existing comment says whichever finishes last is shown. That is a race. When the default resolves late, it overwrites the user's image. I could try to cancel or order the loads, but the simpler fix is in onResourceReady: set the default only when CommonConfig.getInstance().cachedValue is null or empty. I'm assuming cachedValue is what initData() uses to decide whether a saved background exists; that still needs checking. One edge case remains. If a saved value exists but fails to load, no default appears. I'll also update the comment to describe the new rule.

In the upload-failure branch, resources.getString throws if the fragment is no longer attached when the response arrives. Resolving the string through ActivityTracker.getAppContext() avoids that. hideLoading() may also touch fragment state, which probably needs a look. Tests should cover two things. First, with a non-empty cachedValue, a late default load must not replace bg. Second, a failure response arriving after detach must toast without crashing.